Importing products from an Excel file leaves the file stream open. Once parsing finishes, or fails partway, nothing releases the input stream, so the file handle leaks each time an import is attempted. The stream should always be closed, whether parsing succeeds or throws.

Right now `parseExcelFile` opens a `FileInputStream` as a local inside the try block and passes it to `HSSFWorkbook` before iterating the rows of the first sheet. Nowhere is it closed. When something throws, the catch shows the `error_read_file` toast and logs, and the stream still stays open. Because the variable is scoped to the try block, a cleanup step has nothing to reach.

I'll declare `inputStream` before the try as null, assign it inside, and add a finally block that closes it when it is non-null. Any exception from `close()` gets swallowed so it can't hide the toast or the original failure. The null check matters because `new FileInputStream(file)` itself can throw when the file is missing, and then nothing was ever opened. I'm not switching to try-with-resources. That would change the method's structure more, and it might not suit the project's minimum API level, which I still need to check. The workbook isn't closed here either. That is a separate question. A test should check that the stream gets closed both after a good parse and after a corrupt file makes parsing fail.